In the down-pot list, recycled rows carry leftover state from earlier positions. The tip row can show a grid and background, and grid rows can show a stale tip or an old adapter. Each row should show only its own content, however rows are reused.

In onBindViewHolder, once the holder is known to be non-null, the code goes straight to scanning every group. It assigns a group to the row whose letter matches the first item's position field: A for row 0, B for row 1, C for row 2. Nothing resets the holder before that. A recycled view keeps whatever visibility, tip text and Gridview adapter the previous binding left on it. Position 3 is the tip row. Positions below 3 are grid rows, and a grid row with no matching group never gets its adapter replaced.

I'll reset the holder at the top of the else branch, before the scan runs. food_tip becomes visible only at position 3 and takes positionTip there, with empty text everywhere else. Gridview and imgBg are visible only when position is below 3. The Gridview adapter is set to null so the scan has to set it again. I'm choosing an up-front reset over adding else branches inside the group loop because the loop skips null or empty groups and would never reach them. A test should bind position 3 and then position 0 to the same holder, and then the reverse, checking visibility, tip text, and that an unmatched grid row ends up with no adapter.